When scrolling to the bottom of the subscription list to load the next page, the result callbacks touch the list's adapter and recycler view directly. If they fire off the main thread, the view updates can crash or misbehave. The error toast and the page rollback have the same problem. Both the success and failure paths of load-more should update the UI reliably.

In the load-more handler, SubscriptionPresenter bumps the paging request to curPage + 1 and calls columnItems.execute with two lambdas. On success it calls adapter.appendItems, recycler_view.loadMoreComplete and setNoMore, driven by data.pagingInfo.hasNext(). On failure it calls loadMoreComplete, shows the error toast and rolls curPage back by one. Nothing in the handler guarantees which thread these callbacks run on. I expect execute probably delivers results on a background thread, so these view calls would run off the UI thread, which Android views don't tolerate.

The least invasive fix is to wrap the body of each callback in activity.runOnUiThread here at the call site. The alternative is to make columnItems.execute marshal its results to the main thread itself. That means changing a shared component whose other callers I'd need to check. I'll also keep the page rollback inside the UI block, so the paging state stays in order with the view updates.

One edge case is that activity may be null if the fragment is detached when the result arrives. That still needs a look. A test should check that a successful load appends the items and updates the no-more state without throwing, and that a failed load restores curPage.